Some view binding fields for the chapter details and book list screens have identifiers containing a dotted capital I (İ) instead of a plain ASCII I, such as tvİndicator and rlİmage. These are awkward to type and reference from code. They should use plain ASCII names.

The binding implementation for the chapter details fragment sets the tag and text on tvİndicator. That field name contains the Turkish dotted capital I rather than ASCII I. The same pattern appears on rlİmage in the book list item binding. The name most likely comes from the view id in the layout XML, probably written or lowercased under a locale where "i" maps to "İ". So the real fix is probably to rename the ids in the layout resources, and the generated classes would then follow. I still need to check those layouts.

Every reference has to move together, or compilation breaks. That means the abstract binding field and constructor parameter, the impl's setTag and TextViewBindingAdapter.setText calls, and FragmentDetailsChapter's AppUtil.setColorText call. For ItemBookListBinding, any adapter using rlİmage probably needs updating too. I should search the whole project for any remaining "İ" identifiers. A clean build is the real test, and the indicator text and colour should still show as before.